After closing the text style panel with its tick or with back and then adding another text, an earlier text can lose its words, both on the picture and in the saved file. Each text should keep exactly the words typed for it.

When a new text is started, the handler hides the text menu and sets `activity.isAddingText = true` before anything else. It then checks the current `TextLayer` element, sets the length filter and calls `textInput.setText("")` to clear the field. The flag probably tells the input's text listener to copy what is typed into the current element. Since the flag is already on when the field is cleared, that empty text is probably written into whichever element is still current, which can be the previous text. That would wipe its words.

The simplest fix is to turn the flag on only after `setText("")`, just before the field takes focus. The clearing then happens while the flag is still off, and typing afterwards still reaches the element. I would rather not change the listener itself, since other edits may rely on it. The test should add "One", "Two" and "Three", closing the style panel with the tick for one and with back for the others. It should then check that the layers hold exactly those words, and that `saveEditor`'s layers hold them too after saving.